The received-command classes use a public field named `cmd` to hold the dump of the raw payload. That name suggests a command code, but the field actually holds a text dump of the bytes. Rename the field across all of these classes so its meaning is clear and consistent. Update the code and doc comments that use it. Decoding must stay the same.

In CommandReceived122, `read()` builds a ByteReader over `socketCommand.getReceivedData()` and first stores `localByteReader.dump()` into the public `cmd` field. It then reads game, player, sn and the rest. `toString()` prints that field under the label "CMD=". The same `cmd` field and `dump()` assignment appear in 109, 110, 112, 115, 117, 118, 119, 121, 123, 124 and 125. The value is just the text dump of the buffer, not a command identifier, and that is what misleads readers.

I'll rename it to `text` in every one of these classes. I'll keep the assignment first so the read order after it stays the same. I'll also fix the doc comments in 112 and 117 that refer to `cmd`. In 122's `toString()` I'll keep the "CMD=" label and only change the field it reads, so the output stays the same. The field is public, so any outside code that reads `.cmd` will stop compiling. I still need to search for those uses. A test should check that `text` equals the reader's dump and that game, player, sn and the other values still decode correctly.